The screen smoke test only checks that each activity's views can be found after startup. That passes even when a screen inflates but shows nothing: an empty grid, a zero-height video area, or a collapsed timeline. The test also never opens the video grid screen, which takes a "position" extra. I want the test to prove that each screen actually lays out visible content. A broken layout or adapter should then fail in the unit test instead of showing up as a blank screen on a device.

Today everyScreenOpensWithItsViews builds each activity through Robolectric with setup() and checks findViewById with assertNotNull. It does this for the start button, the pick-grid GridView, the creations GridView, the saved-video VideoView and the trimmer timeline. A non-null view only tells me the layout was inflated. It says nothing about whether the adapter populated the grid or whether a view got a non-zero size after layout. VideoGridActivity isn't exercised at all.

I'll make the assertions stronger instead of adding new tests. For PickGridActivity I cast the view to GridView and assert it has 9 children, which pins down how many grid options should render. For the other screens except MainActivity I add a small height(activity, id) helper and assert a positive height. For MyCreationActivity that is the empty_list_view, since no creations exist in the test environment. The same check covers SavedVideoActivity's video, the trimmer's timeLine, and VideoGridActivity's relativebase, opened with position 0. Height is a more general signal than a view-specific check, and it catches a collapsed layout. Robolectric only gives real sizes after a layout pass. So other code probably has to change to make these hold, for example so that the empty view sizes properly and the video grid screen accepts the position extra cleanly. I still need to check those screens.

The assertions need assertTrue and GridView imports. The trimmer still relies on ShadowMediaPlayer media info for the selected path, which I leave as is.